In the item-click handler, the branch that handles taps on the search history grid keeps the history entries in a local variable named `a`. That name says nothing about what it holds. It should have a descriptive name so the branch reads clearly. Behaviour must not change: the tap still fills the box and runs the search.

When a history entry in gridView1 is tapped, the code fetches the entries from the DeviceHistoryAdapter via getdata(). It puts the tapped string into the edit text, moves the cursor to the end, and runs find() on the same string. The result is then pushed into the DeviceFindAdapter and notifyDataSetChanged is called. The list goes into a local called `a`, which tells a reader nothing. This is the same single-letter naming being cleaned up in neighbouring activities, for example `a` becoming `device` in the device manager.

I'll rename it to `entries`. That matches the comment above the branch, which already speaks of history entries. This is a pure rename. Both uses of `get(position)` stay in place rather than being folded into one local, so the logic is identical. The out-of-range behaviour if position exceeds the list is unchanged. No test is needed beyond the existing behaviour: tapping an entry fills the box, runs find, and does not add to the history.